The activities wrap their toolbar in an explicit MaterialToolbar cast when they pass it to setSupportActionBar, and some Gson and view lookups carry casts of the same kind. These casts add noise and an unneeded import. They should go while behaviour stays exactly the same.

In AboutActivity, the toolbar comes from ((ContentSummaryBinding) getBinding().layoutToolbar).toolbar and is cast to MaterialToolbar before it reaches setSupportActionBar. The only reason for the MaterialToolbar import is that cast. The same pattern repeats in SettingsActivity, FeedbackActivity, CategorySummaryActivity, GroupExpensesSummaryActivity and CategoryExpensesActivity. The toolbar field on ContentSummaryBinding is probably already typed as a Toolbar that setSupportActionBar accepts, so the cast changes nothing. If the field type turns out to be only a View, dropping the cast will fail to compile, so I need to check its declared type first.

I'm dropping the cast and the import instead of keeping them, because a redundant downcast only restates a type the field already has and does nothing at runtime. This is a cleanup that keeps behaviour the same. I'll tidy the similar redundant casts nearby in the same way: the generic Gson fromJson results and the typed recyclerView and fifthView fields. After that I just need a clean compile and a smoke test that each screen still shows its toolbar with the up button.